In the farm tests, the helper that stands the player on an animal sometimes leaves the player facing a farm plot. The animals also wander over places where plots lie on both sides, and there no facing is free, so a later fire press works the plot instead of the animal and the test becomes unreliable. The player should always end up next to the animal facing a tile that is not a plot.

Today standBy copies the animal's mapX and mapY to the player when the animal is away from the map edges. It then looks at the tile 23 pixels to the right, and if that tile type is 51, which is probably a plot, it sets initState to Actor.DEFAULT_STATE. Otherwise it sets 0. So state 0 probably means facing right and DEFAULT_STATE facing left. The flaw is that it takes the left side as free whenever the right side is a plot, and never checks it. With plots on both sides, the player still faces one.

I will check candidates in order: the animal's own row first, then one tile above, then one tile below. On each row I test the right side, then the left, and take the first tile that is not 51. That tile sets both the player's mapY and the facing. The existing mapY bounds of 30 to 170 probably keep a row one tileSize up or down inside the map, but that still needs a look. If all six spots are plots, the player is not moved at all, so the caller's fire press may miss. A test should place an animal between two plots and assert that the player lands on a free row facing a tile that is not a plot.